The video list adapter, like the other list adapters, loads cover images through the homegrown `imageloader.ImageLoader` wrapper. The app's image loading should move onto Glide directly, so every adapter uses one standard, maintained library. The video list's visible behaviour should stay the same.

Today `VideoListAdapter.convert` sets the title and the like text, then calls `ImageLoader.with(mContext).load(item.picUrl).into(...)` on the `iv_video_pic` view. It applies no options, transform or placeholder. The wrapper's call chain has the same shape as Glide's `with/load/into`. So here I only need to swap the import for `com.bumptech.glide.Glide` and change the receiver. The title, the like text and the click listener stay as they are.

The same migration runs across other adapters. Where those use `ImageOptions.ofTransform(new RoundedCornersTransform(n))`, they need `RequestOptions.bitmapTransform(new RoundedCorners(n))` instead. This file has no options, so nothing like that is needed. I still need to confirm that Glide is a declared dependency and that no remaining code imports `imageloader`. An empty or null `picUrl` is passed straight to Glide, as it was to the old loader. A check should confirm that the cover still loads into `iv_video_pic` for a valid URL.